Two problems in the checkout flow. When a user signs in from the launcher to send a gift, only the gift types screen opens, with nothing beneath it. After they confirm the order summary, the flow is meant to return to Home and show the gift status for that order, but Home is not in the stack. Separately, after one tagged-to-pay order, the next order's gift status still behaves as tagged. Its button reads "Go Back To Store" where it should read "Proceed to pay". Both break the flow right after an order is placed.

When sign-in succeeds with showGiftSend, EvvirelLoginActivity starts EvvirelGiftTypesActivity by itself. The summary's confirm returns to Home, and Home then opens the gift status. That works only if Home is already under the gift types. Coming from the launcher it is not, so that path has no Home to come back to. The fix is to start Home and the gift types together with startActivities, so Home sits beneath and the gift types are on top. I am not changing confirm to start the status screen itself, because Home already owns that hand-off. I also update the class comment to say the gift types open above Home. In the login test, Robolectric returns the newest start first, so the gift types come out before Home.

The second problem is in EvvirelGiftStatusActivity. It reads application.isTagged2Pay() into tagged2Pay, and nothing in that code clears the flag afterwards. The flag therefore lasts past the order it belonged to, and a later untagged order still shows the store button. The flag is meant for one order, so the status screen should clear it with setTagged2Pay(false) right after reading it. A new order that needs it should set it again before confirming, though I still need to check where that happens.

Tests to update. The launcher checkout test keeps the gift types intent, builds Home from its pending intent, and later sends Home the new intent from confirm. It should assert that the gift status it opens carries orderIdToPost equal to the placed order's orders_id. The tagged checkout test places a second order for a different recipient. That order must have no payee, and its status button must read "Proceed to pay".